In the consultation list, a row whose doctor has no avatar keeps showing the photo that a recycled row loaded earlier, so a doctor can appear with another person's face. Rows without an avatar should show the default round profile image.

In getView of ConsultationListAdapter, holder.icon only gets an image when avatar is non-null and its string is not empty. In that case Picasso loads the avatar with the default_profile_image_round placeholder, fit, and a white CircleTransform. Otherwise nothing touches the view. Because ListView recycles rows, the ImageView keeps whatever bitmap it last held. A Picasso request started for the view's earlier row may also still be in flight and can land after the rebind.

Setting the drawable alone is not enough, so in the else branch I first cancel any pending Picasso request for holder.icon and then set default_profile_image_round directly. The order matters. If I set the image first, a late load could overwrite it. I use the same drawable as the placeholder so rows look the same either way. I am leaving the non-empty path alone. A test should scroll a list where a row with an avatar is recycled into a row without one, and check that the default image shows and stays after pending loads finish.